In the company list adapter, bindData holds the current row in a one-letter local, c, which makes the binding code harder to read than it needs to be. Give it a descriptive name, as the alert adapter's bindData is also getting, and keep row display exactly as it is now.

Today bindData in CompanyAdapter takes data.get(position) into a local named c. It sets tv_name from c.name and picks between zhifumethod_select and zhifumethod for iv_select based on c.select. The logic is fine. The only problem is the name: a single letter tells a reader nothing about what the row holds. The alert adapter has the same pattern with a local named a, and it is being renamed to alert, so here I'll use company to match.

The work is just renaming the local and the two places that read it. The var/val choice and the get call stay as they are, because changing them goes beyond the rename. Nothing outside the method refers to this local, so nothing else needs to change. There is no new behaviour to test. Any existing check that a selected company shows the select icon and an unselected one shows the plain icon should still pass unchanged.